On the "my videos" work-type list, paging through results is unreliable. Scrolling to the bottom again while a page is still loading fires duplicate requests. After the list reports it has reached the end, further scrolls keep asking the server for more pages. If a page request fails, the pull-to-refresh spinner can keep spinning and the page counter stays advanced, so the next attempt skips a page. Users also get no hint that more items are coming. Loading more should request each page once, stop after the end, recover cleanly from failures and show a loading hint meanwhile.

Today the scroll listener in MvWorkTypeFragment increments `page` and calls `initData()` whenever scrolling goes idle with the last item fully visible after a downward scroll. Nothing records that a request is in flight, so a second scroll gesture before the response arrives bumps `page` again and fires another request. When a later page comes back empty, the code only writes the end-of-list text into `tv_footer` and makes it visible. Scrolling still triggers more requests, each of which increments `page` further. `onFailure` only hides the loading indicator. It leaves `swipeRefreshLayout` refreshing and keeps the already incremented `page`.

I'll add two fragment fields, `isLoading` and `isEnd`, rather than deriving state from the footer text or the adapter contents. Reading UI text to decide control flow would be brittle. `initData()` sets `isLoading` at the start and resets `isEnd` when `page == 1`, so a pull-to-refresh reopens paging. Both callbacks clear `isLoading`. The empty-later-page branch sets `isEnd`. The scroll guard then requires `isSlidingToLast && !isLoading && !isEnd`, and it puts a "———— 努力加载中 ————" hint in `tv_footer` before advancing the page. A successful non-empty later page clears that hint. On failure I stop the refresh spinner when the binding is still present, and for `page > 1` I roll `page` back and clear the hint so a retry requests the same page.

Tests should cover several cases. Repeated idle-at-bottom events during an in-flight request trigger only one fetch. After an empty later page, further scrolls fetch nothing until a refresh resets to page 1. A failed later page leaves `page` at its prior value and stops the spinner. I should check whether `tv_footer` needs a null check in `onFailure`, since `swipeRefreshLayout` is guarded there but the footer probably comes from the same binding.